The file-receiving loop in ServerDataService's onHandleIntent is hard to follow because its local variables have names that say nothing about what they hold. Examples are f1, file1 and file11, and FolderPath breaks the usual lower-camel-case style. The same name file1 means an output directory in one branch and an unzipped path in the other, and file11 swaps roles the same way. I want these locals to have descriptive, conventionally cased names so the zip and unzip flow can be read and maintained safely. Behaviour, paths and log output must stay exactly the same.

In onHandleIntent, when the entry being sent is a directory, the code creates a folder under external storage at "/Jordan/" plus the name from filesToBeSent. It zips the directory into that folder and from then on treats the archive as the file. On the receiving side there are two branches, one targeting "/.Historysnd/Folders" and one targeting "/.SendAnywhere/Folders". Each copies the stream into f. If zipped is set, each creates the Folders directory, unzips f into it, builds a File for the unpacked entry and deletes f. There is also a FolderPath string for the ".SendAnywhere" base, which is used to build filepath.

The problem is only readability. The locals named f1, file1 and file11 carry no meaning. In the Historysnd branch, file1 is the target directory and file11 is the unpacked path. In the SendAnywhere branch the two names are swapped. A reader moving between the branches could easily mix up which one is the directory. FolderPath starts with a capital letter, so it looks like a type or a constant.

I'll rename by role. The zip target folder becomes zipDir. In both branches the Folders directory becomes foldersDir and the unpacked entry becomes unpackedFile, so the two branches look the same. FolderPath becomes folderPath. I thought about going further and pulling the duplicated unzip-into-Folders block into a helper, since the two branches differ only in the base path. That changes structure, though, and the request is a pure rename. Keeping this change to renames makes it trivial to review, and a later refactor can deal with the duplication on its own.

The unpackedFile values are built but, in the hunks I'm touching, never read. I'll keep them under the new name instead of deleting them. Whether anything further down relies on them still needs a look, and removing them isn't what this change is for. Each rename has to cover every use inside its block. That means the mkdirs and exists checks, the getAbsolutePath concatenations and the unzip calls. Every new name is local to its block, so nothing outside changes. In each branch, foldersDir and unpackedFile sit in the same if (zipped) scope. I need to confirm that neither new name clashes with another local in the enclosing method. The string paths, the order of mkdirs/unzip/delete and the Log.d messages all stay the same.

A test should check that nothing observable changed. Sending a directory should still produce the archive at the same zippedPath. Receiving it through either branch should still leave the unpacked contents under the matching Folders directory, with the intermediate archive f deleted. A regular file sent through the SendAnywhere branch should still arrive at folderPath plus the file name. Compiling cleanly shows that no old reference is left behind.